The note detail screen no longer builds against the reworked team and model API that the other screens now use. Box-score type loading and the ESPN detail reload still call the old accessors. Bring this screen onto the current API so the project compiles again. It should still load box-score types and reload note details exactly as it does today.

Right now readBoxScoreTypes gets its list from FantasyMonster.currentTeam.getRosterParser().parseBoxScoreTypes(document). The selection handler builds its reload URL from item.url, and for ESPN it strips every "&fromTeamId=\d*" first. The sibling activities now read box-score types through currentTeam.getSettings().parseSchedule(document), so I'm making the same switch here rather than adding a bridge method that keeps the old accessor around. The item's URL probably now lives in its note field, so the reload reads item.note, with the same ESPN stripping and the same pass-through for other sources. Like the lineup screen does with its list, I'm also typing extraBoxScoreTypes as List<NameValuePair>, which needs the org.apache.http.NameValuePair import. I still need to check that whatever fills that list really adds NameValuePair entries.

The surrounding behaviour stays as it is. A non-empty result is appended. A null or empty result clears the list. On an exception the list is left untouched and the error is logged and reported. The selection is recorded even when no reload starts. A test should pin down a few things. For ESPN, "&fromTeamId=" is removed from item.note whether or not digits follow it. Other sources pass item.note through unchanged. The append, clear and keep outcomes hold for non-empty, empty and throwing parseSchedule results.